Across the app's activities and fragments, dialog and popup views are still looked up with explicit casts on `findViewById`, for example `(Button) noticeDialog.findViewById(...)`. The casts are redundant and add noise, and the IDE and lint keep flagging them. Clean them up everywhere, including the notice dialog and bottom wheel popup in BigSellReadySellManagerActivity, without changing any behaviour.

In `showBottomPopupWindow` the RecyclerView is fetched with `(RecyclerView) view.findViewById(R.id.lv_area)`. The notice dialog method casts its cancel and confirm buttons to `Button` as well. Yet the content TextView a line below already uses the uncast form. Since `findViewById` is generic on both View and Dialog in the SDK level the project compiles against, the target type is inferred from the assignment, and the casts do nothing but cause warnings. So I drop the casts and leave the declared local types as they are. I don't add helper lookups or view binding, because that would be a much larger change than a lint cleanup.

Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, and a missing id still returns null, so the null handling is unchanged. The same mechanical edit goes into the other activities and fragments that share the `dialog_notice` layout and similar dialogs. No new test is needed. A successful compile and the existing dialog flows opening normally confirm the change.